Three problems show up in the audio playlist screen. When the shared audio service is paused on a different playlist, this screen's time display still blinks. When there is no item text, it shows a "listening to" line with nothing after it. If the screen stops before the service connection completes, the pending binding is left in place. Each should behave correctly.

When the service connects, the code starts blinkTask whenever audioService.getState() is Paused. It never checks whether the paused playback belongs to this screen's playlist, so a pause on another playlist makes this screen blink too. I can narrow the condition with the existing isPlayingCurrentPlaylist(). The now-playing builder always runs the text through R.string.listening_to, even when the text is empty. That gives a dangling label for a null item or one with no title. Returning the empty string as is fixes that, and callers probably already handle an empty result.

In the stop path, unbindService only runs when serviceBound is true. A bind that was requested but has not yet connected, with serviceBinding true, is never released. Checking either flag, then clearing both, covers that case. A test should cover three things: a paused service on another playlist does not start blinking, an empty item yields an empty string, and stopping during a pending bind unbinds once.